The registration success screen no longer fits the shared fragment base and the login module's surrounding APIs, which have moved on. It still overrides the old layout and status-bar members, supplies no screen name for analytics, injects through the old login component factory, reads the session's old token field, and uses the old screen-specific binding. The screen should build and behave as before: same layout, dark status bar, working back handling, user id set when a session token exists, the one-time success event, and Continue navigating onward. Its edge-to-edge insets should keep the button clear of the system bars.

Today the fragment overrides `layoutId` and a function `isLightStatusBar()` returning false. It injects through `LoginScreenFactory.instance.component(this)` before `super.onCreate`, sets the analytics user id from `getSession()?.token`, and uses `FragmentRegistrationSuccessBinding`, whose root is `registrationSuccessConstraintLayout`. `setupViews` passes `ScreenNavigation(1, this)` as the inset callback, which tells me nothing about what it actually does. `binding` and `viewModel` are private, yet `SuccessContinueClickListener` reaches into the fragment for the view model's lazy value and a raw `navigator` field.

The shared pieces have changed shape, and that is why this has to move. In `SignUpFragment` and `PassportDialogFragment` the base now expects `layoutResId` and a property `isLightStatusBar`, and each fragment also declares a `screenName`. Injection goes through `Injector.create(this)` in the login module. The session exposes `accessToken`. So I rename the overrides, make the status bar flag a `val` that stays false, and add `screenName = "registration_success"`. That string is the same one already sent to `PaymentEventLogger`, so the tracking stays consistent. Injection keeps its place before `super.onCreate`, because the comment depends on the fields being ready for the session lookup and the factory. The back-press callback, the null-safe user id chain and the one-time event all stay as they are.

For the binding I am switching to the shared `ScrollButtonBinding`, imported under the old name so the rest of the class barely changes. Its root is `rootLayout`, and it still has `button`. I still need to check that `RegistrationSuccessBinder` returns that type and that the layout ids match. For the insets I replace the opaque callback with an explicit lambda, `binding.button.applyWindowInsetMargins(2)`. That matches what `PassportDialogFragment` now does with its title, and it states plainly which view gets the inset margins. I did not keep a numbered callback class, because the intent was unreadable and the sibling screens have already dropped that form. The button is the view that must clear the bottom bar. What `2` selects inside `applyWindowInsetMargins` needs a look, but it is the same argument the passport screen uses.

`binding` and `viewModel` lose their `private` modifier. The Java `SuccessContinueClickListener` then calls `getViewModel()` and `viewModel.getNavigator()`, and it builds its destination with `ActionOnlyNavDirections` for the same destination id. The view model therefore has to expose `navigator` as a property. The `navGraphViewModels(R.id.nav_graph_registration)` scoping stays, so the flow still shares one instance.

A test should check that `screenName` is "registration_success" and that the status bar is not light. It should also check that when the session has an access token the tracker gets `setUserId(token, null)`, and when there is no session it is not called. The success event should fire once per fragment in onCreate. Clicking the button should navigate to the fixed destination through the view model's navigator. I would also confirm that the inset margins land on the button and that the root still hides the system UI.